Estimate sync status is stored and compared as bare integers 0, 1 and 2 across adapters and view models. The meaning of each number is unclear at the point of use, and the values can drift between screens. Named statuses are wanted everywhere, with unchanged behaviour.

In EstimatesAdapter, displaySyncStatus switches on the raw Int twice. 0 maps to "NOT SYNCED" and gray, 1 to "SYNCED" and green, 2 to "ERROR" and red. Any other value throws a RuntimeException. The same literals appear where estimates and sales invoices are filtered, marked synced and marked failed, and in the other adapters. A reader has to remember the mapping, and a typo in one place would silently split the meaning. I'll swap each literal for Estimates.SyncStatus.NOT_SYNCED, SYNCED and ERROR here, and for the matching SalesInvoice.SyncStatus names elsewhere.

The field stays an Int, so stored records and the fallback branch that throws are unchanged. I'm not moving to an enum, because that would touch persistence. The constants must keep the values 0, 1 and 2 so existing rows still read correctly. SendOfflineDataViewModel writes SalesInvoice constants into the combined display list even for estimates, so both classes must agree on these numbers. A test should pin that each status yields the same label and colour as before, and that an unknown value still throws.